The parameter of `OrientationCorrector.updateOffsets` is named `position`, but the method actually receives a raw sensor reading, which it uses to calibrate offsets. The name misleads readers about what callers should pass. It should be renamed to say plainly that this is raw sensor data, with no change in behaviour.

Right now `updateOffsets` takes a `Vector3` called `position`. It sets `offsetX` and `offsetY` to the negated x and y, and sets `offsetZ` to `SensorManager.GRAVITY_EARTH` minus z. The existing comment spells out the intent: a resting reading should map to zero on x and y and to gravity on z. So the argument is an uncorrected accelerometer-style sample, not a position. The name `position` hides that, and a reader could think a corrected or world-space value belongs there. I'll rename the parameter to `rawData` and update the three places it is read.

This is a pure rename. The arithmetic, the comment and the `Settings` lookup that follows stay as they are. Since it is a parameter name, callers don't need to change. Java doesn't do named arguments, so nothing outside this method depends on the name. I'm not adding a new type or wrapper because the method body already makes the meaning clear once the name matches it. No new test is needed. Any existing check that a resting reading produces offsets of roughly (-x, -y, gravity - z) should still pass unchanged.